The Data-list accessors in UIMLImpl still cast elements to Data, even though the lists are already declared as List<Data>. The casts are redundant and probably raise "unnecessary cast" compiler warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

The methods that fetch a Data by index, deactivate a data element and return the first data all work on lists typed as List<Data>. getDatas() returns List<Data>, and dataElements is probably typed the same way, since the plan is to call activate() on its element directly. Even so, each get() result is wrapped in an explicit (Data) cast. That is probably left over from before the lists were generified. The cast does nothing at runtime, and it hides the fact that the generic type already guarantees the element type.

I will drop the casts and leave the logic as it is: the bounds checks and the index == 0 && size() > 1 condition before activating the next element. This is a pure type-level cleanup, so no behaviour changes and compilation is the main check. Other files in the project probably get the same treatment. If dataElements turns out not to be generically typed, it needs its declaration adjusted first.